Pressing Back on the city picker moves the player to the first city instead of leaving them where they are. The travel screen sends the chosen city back as a plain index starting at 0, and 0 is also what Android returns when the screen is dismissed with Back. The main screen cannot tell "picked the first city" apart from "cancelled". Backing out of travel should keep the current city, and every real pick, including the first city, should still work.

Right now onClick in Travel calls setResult with the raw index, 0 to 10, and then always finishes. Back never sets a result, so the caller gets RESULT_CANCELED, which is 0. MainForm's onActivityResult assigns resultCode straight to currentCity. A cancelled trip and a trip to city 0 therefore look the same, and Back silently relocates the player.

I could switch to RESULT_OK and put the index in an Intent extra. That is a bigger change to a screen that already works through result codes alone. Offsetting every index by RESULT_FIRST_USER keeps the current scheme and leaves RESULT_CANCELED free to mean Back. Travel sends RESULT_FIRST_USER + n for each of its eleven city buttons. The class comment and the onClick comment need to describe the new values. On the other side, MainForm returns early on RESULT_CANCELED and otherwise subtracts RESULT_FIRST_USER before indexing cities. Both sides have to change together, or picks land one city off.

A click on a view that is not a city still finishes the screen without setting a result. That also comes back as cancelled, which is the right outcome. TravelTest's expectation for each city has to become RESULT_FIRST_USER + n. MainFormTest should open Travel a second time after a real move, press Back, feed the cancelled result to the form, and check that the location still shows the city chosen before.